During the boss fight with flickRedemption enabled, a player at low hitpoints who has no prayer potion doses left gets no prayer setup at all. The expected behaviour is that the normal protection and offensive prayers are used in that case. Redemption should be flicked only while doses remain.

In SwapPrayersTask, the redemption branch fires when hitpoints are low. When doses are available it toggles REDEMPTION on and returns true, which is right. But the branch also returns true when no doses are left. That return ends the tick with nothing toggled, so the normal swap to the protection prayer and RIGOUR never runs. The fix is to return false on that path so the method reports it did not handle things, and the regular prayer logic continues. I could restructure the whole branch, but flipping that one return is the smallest change that matches the intent.

In BossFightTest, the test should run the same scenario twice: redemption enabled, hitpoints 99 20, and a projectile 1707 at tick 2. With an Egniol potion (4) in the inventory, the only swap is REDEMPTION on. Without it, the swaps are PROTECT_FROM_MISSILES on and then RIGOUR on at tick 2.